The bullet-list content card fragment still has local variable names that are misleading or break Java conventions. The heading animation is named with a capital letter as if it were a type. The per-bullet index background drawable has a name that suggests a field and a "bottom three" button, which has nothing to do with what it is. The index animation is called a slide even though it loads a zoom-in. These names make the setup and animation code hard to read and easy to misread. I want descriptive, lowerCamelCase names, with no change to what appears on screen or how it animates.

When the fragment builds its bullets, it inflates an item for each one and sets the bullet text and typeface. It then loads a fresh `sk_shape_oval_white` drawable, tints it with the highlight text color using `SRC_ATOP`, and sets it as the index view's background. That drawable sits in a local called `mDrawableButtomThree`. The `m` prefix reads like a member field, and "ButtomThree" describes nothing here. I'll rename it `indexBackground` because that is exactly its role. I'm keeping the allocation per bullet, since the existing comment gives the reason: one instance per bullet keeps the color filters independent. Sharing a single drawable, or hoisting it out of the loop, would look like a cleanup but would let the tints affect each other, so I'm leaving the structure alone.

In `playAnimations`, the heading animation is stored in `HeadingAnimation`. The capital initial clashes with `subHeadingAnimation` and `bulletHeaderAnimation` beside it, and it makes the variable look like a class reference. I'll rename it `headingAnimation` and update its use in `binding.tvHeading.startAnimation`. Inside the bullet loop, `slideAnimationIndex` is loaded from `R.anim.sk_zoom_in`, so "slide" is wrong for it, and it also sits next to `slideAnimationText`, which really is a slide. Renaming it to `zoomAnimationIndex` makes the pair say what each one does. I'll update the `viewIndex.startAnimation` call to match.

Timing and behavior stay exactly as they are. The heading starts at 100 ms and the subheading at 200 ms. Bullets start 60 ms after the subheading's offset and step by 1000 ms each. `bulletHeaderAnimation` is still configured and never started, as the comment notes. That unused animation is a separate question, and I'm not touching it in a naming pass. The renames are all local, so nothing outside the method bodies can reference them, and each new name is used consistently within its scope.

The sibling Type5 fragment has the same copied block: the same `mDrawableButtomThree`, `HeadingAnimation` and `slideAnimationIndex` names on the bullet index view. I'll apply the same renames there so the two fragments stay parallel and a reader comparing them isn't tripped up. Other content-type fragments probably share this pattern too, and they still need a look before I consider the cleanup complete.

Since this only renames locals, a test can't see the names themselves. What a test should pin down is the behavior around them. It should check that each bullet's index view gets its own tinted background instance, so changing one tint leaves the others alone. It should also check that the heading, subheading and per-bullet animations keep their start offsets: 100, 200, and 260 plus 1000 times the index. Beyond that, a compile and a visual check of a card are enough.